The chart times in RelationDeviceActivity are off by up to about two minutes. The TSP marker and the x-axis "HH:mm" labels should show the time each reading was actually taken. Today they are rounded, so readings that are close together look misplaced or merged.

The chart x values are epoch milliseconds stored as a Float. A Float holds only 24 bits of precision, so at today's timestamps it steps by 131,072 ms. The local TimeAxisFormatter and the marker callback both call toLong() on it and pass the result to formatDate, which gives a time rounded to roughly two-minute steps. The fix belongs in DateUtils. There, parse will produce whole seconds counted from a base day, and a new DateUtils.millis(x) will turn that back into epoch ms. That keeps second precision for about half a year either side of the base day. Widening the chart type is not an option, because MPAndroidChart entries take Float.

In this file, both conversions have to go through DateUtils.millis, and I need the import. Every other formatter and marker view that reads chart x values has to switch the same way, since raw toLong() would now yield seconds from the base day. I should still check that this activity builds its entries through DateUtils.parse or toFloat and not through some other path. A test should check that the "HH:mm" label and the marker text match the original createTime exactly, to the minute.